The submit-order upgrade screen's binding wires several of its public view fields to the wrong views. The certificate list field is typed and wired as a plain text view, so the certificate list cannot be set up as a list. A bold label is typed as a list, and a few labels and divider or section views are swapped with each other. The binding also does not keep the current view model or the click listeners that the page hands to it. Every field should point at the view it names, with the matching type, and the bound values should stay reachable through the binding.

The abstract binding takes one long constructor list of typed views, view0 through view58, and copies them into named public fields. Most of these copies are right, but a cluster of them are crossed. certificateRecycler is declared as a TextView and fed view49, while the one spare RecyclerView parameter, view16, goes to boldLabelFive, which is declared as a RecyclerView. typeTwoExtraView takes view3, boldLabelOne takes view55 and typeOneView takes view57, and remarkSectionView takes view46. So a text label is sitting where a generic View belongs, and the other way round.

The cause is plain once I pair each field with its constructor parameter type. view16 is the only unclaimed RecyclerView, and the name that needs a list is certificateRecycler. view49 is a TextView, which fits boldLabelFive. view3 and view46 are TextViews, which fit the two labels boldLabelOne and typeOneView. view55 and view57 are plain Views, which fit the spacer-like typeTwoExtraView and remarkSectionView. I retype those six fields and reassign them, and leave every other assignment as it is. I considered keeping the field types and casting at the use sites, but the fields are public and named for their role. A wrong declared type leaks to every caller, so fixing the declarations is the honest repair.

The second gap is state. The class declares abstract setters such as setItemChildClickListener, but it has no fields to hold what they receive. The concrete binding probably reads the view model and the item-child listener when it builds the list configurations. The goods config, for example, is only built when a view model is present and stores itemChildClickListener on itself. It is cleaner for the base to declare public viewModel, clickListener, itemChildClickListener and itemClickListener fields of the types it already imports. Then the subclass setters have somewhere to write and code holding the base type can read them. I still need to check that the subclass does not declare same-named fields that would shadow these.

Edge cases are mostly about the shuffle itself. Each parameter index must be claimed by exactly one field after the change. view3, view16, view46, view49, view55 and view57 each move to a new owner, and none may be left doubly assigned or orphaned. Every field's type must accept its parameter's declared type without a cast. MarqueeTextView, Layer and the Space and Barrier parameters are untouched.

Elsewhere, anything that reads certificateRecycler as text, or treats boldLabelFive as a list, now fails to compile and needs a look. That is the point, but each call site should be fixed rather than cast. The concrete binding's certificate setup needs a real RecyclerView to attach its adapter and item decoration to, which this change provides. I should also confirm that the generated subclass passes views in the order this constructor expects.

A test should construct the binding with a distinct mock view at every position and assert the field-to-parameter mapping. certificateRecycler should be the RecyclerView at position 16, boldLabelFive the TextView at position 49, boldLabelOne and typeOneView positions 3 and 46, and typeTwoExtraView and remarkSectionView positions 55 and 57. It should also check that setting the view model and each listener through the setters is visible through the new public fields.